The three payment bottom sheets in the crowd module are PayDetailDialog, PayWayDialog and PayStateDialog. Each one carries its own copy of the same framing code. That code builds the transparent themed BottomSheetDialog, caps the content at half the screen height, dims the background to 0.8 and forces the sheet fully expanded on start. Keeping three copies in step is error-prone, and a tweak to the look of one sheet can silently diverge from the others. The wanted result is for the sheets to share one definition of that frame, so they stay visually identical and each dialog holds only its own content logic.

Right now each of PayDetailDialog, PayWayDialog and PayStateDialog extends BottomSheetDialogFragment and repeats the same pieces. The first is an onCreateDialog that falls back to the default dialog when getContext() is null and otherwise builds a BottomSheetDialog with R.style.TransparentChooseImageBottomSheetStyle from lib_common. The second is an onCreateView that inflates the layout and then replaces its layout params with MATCH_PARENT width and 0.5 of CommonUtils.getScreenSize(...)[1] for height. The third is an onStart that sets the window's dimAmount to 0.8f, looks up design_bottom_sheet through the dialog's delegate and, if it is found, sets BottomSheetBehavior to STATE_EXPANDED. After that, each onStart does its own refresh: refreshAmountViews, refreshPayWays or refreshAmountView. The duplication is exact apart from a few comments.

I want one abstract base in the same package that all three extend. A package-private abstract class fits, because nothing outside these sheets should use it. It owns onCreateDialog, the dim-and-expand part of onStart, and a small helper that inflates a given layout id at half screen height. I prefer a helper called from each subclass's onCreateView over having the base implement onCreateView through an abstract layout-id getter. The subclasses already need the returned view to run initViews. A helper keeps each onCreateView readable and changes little.

Order matters in onStart. Each subclass keeps its override and calls super.onStart() first, then refreshes. The dim and expand therefore still happen before the content is filled in, just as they do today. PayDetailDialog's comment "展示之后赋值" still holds.

Edge cases stay as they are. The null-context fallback moves intact, and so does the null check on the bottom-sheet frame. The cast to BottomSheetDialog in onStart assumes the themed dialog was built, which is the case today as well. In the context-null path, super.onCreateDialog on BottomSheetDialogFragment probably also returns a BottomSheetDialog, but I should confirm that.

Imports need cleanup in all three files. Dialog, BottomSheetBehavior, BottomSheetDialog, BottomSheetDialogFragment, Window, WindowManager, FrameLayout and lib_common's R all go. In PayWayDialog the CommonUtils import goes too. PayDetailDialog and PayStateDialog keep CommonUtils only if they still use it elsewhere, so I need to check each file. The module's own R is always fully qualified, so dropping the lib_common R import is harmless. A test, or a manual check, should show each sheet opening expanded at half the screen height over a 0.8 dim, with its refreshed values shown once it appears.